The loop in MainActivity that builds the paged grid of models is hard to read because of its local names. The page being filled is called verticalView_0, and in every slot branch the image and title TextViews are called image0 and model0, even when they refer to slots 1 through 5. A reader scanning a branch for slot 3 sees "image0" and "model0" and has to stop and check which view is meant. I'd like these locals renamed so they describe their role. Behaviour must stay exactly the same, and only the readability of this loop should change.

This loop walks modelArrLast and fills pages that each hold onePageSize slots. When i % onePageSize is 0 it inflates a fresh R.layout.model_pager_item, adds it to verticalViews and fills slot 0. The other branches fill slots 1 to 5 of that same page. Each branch finds model_layoutN, makes it visible, sets its tag to the model's name resource, registers this as the click listener, sets a background on imageN and sets the text of modelN. The comment above the loop already describes this.

The trouble is only in the names. The page reference is verticalView_0, which hints at "the first vertical view" when it is really whatever page is currently being filled. Inside each branch the TextViews are declared as image0 and model0 whatever the slot. The one for R.id.image4 is still called image0. That reads like a copy-paste slip and makes a reviewer wonder whether the wrong view is being touched. The variable called model0 is not a model either. It holds a title TextView.

I'm renaming verticalView_0 to pageView, since it holds the current page, and the TextView locals to image and title. Those are role names, so they are correct in every branch. I considered suffixing them per slot (image3, title3), but that would repeat the slot index already carried by the R.id lookups. It would also invite the same mismatch if someone copies a branch later. Because each branch is its own block, reusing image and title in every branch is fine in Java, just as layout already is.

A larger restructure is tempting: collapse the six branches into one body driven by arrays of layout, image and title ids indexed by i % onePageSize. I'm deliberately not doing that here. It changes control flow and adds new structure, while the aim is a pure rename that is easy to review line by line. That refactor can come separately if it's wanted. The branch conditions, the id lookups, the order of calls, setTag with getModelResName and setOnClickListener(this) all stay exactly as they are.

One edge case deserves care. pageView is declared as null before the loop and is only assigned in the i % onePageSize == 0 branch. The other branches depend on that having run first for the current page. Since i starts at 0, the first iteration always inflates, so the rename keeps that invariant. I also need to make sure every reference to verticalView_0 inside the loop is updated, because a stray one would not compile. Nothing outside this method should refer to these locals, since they are method-scoped. The sumPage calculation before the loop and the use of verticalViews afterwards are untouched.

Testing is about proving nothing moved. The build must compile cleanly. For a list whose size is not a multiple of onePageSize, the resulting pages should have the same count and the same visible slots with the same tags, backgrounds and titles as before. Clicking any slot should still route through onClick using the tag. A check that covers a full page, a partial last page and a single item would pin that down.